When the Google-account permission prompt finishes and the device has no "com.google" account, the result stays at "-1", which reads like the "no answer yet" value. Callers cannot tell "no account" from "nothing read", so the profile flow should get a distinct, clear "none" result.

In onRequestPermissionsResult for request code 101, I read the "com.google" accounts from AccountManager. If there is at least one, result becomes the first account's name. Either way, IActivityRequestHandlerStatus is set to STATUS_FINISH. When the list is empty, result is never assigned, so it keeps whatever it held before, per the comment "-1". That covers both the no-account case and a denied permission, since the accounts are queried regardless of grantResults. The game side then sees a leftover value that could mean something else.

The fix is to set result to "none" in the empty branch and update the comment to match. Resetting result before the branch would also work, but an explicit else keeps it plain. The code that reads this result probably needs checking so that "none" changes nothing. Tests should confirm that with no account, or with a denied permission, the status returns to 0 and no name or pass is stored.